In the retail stock search, when an item is found by typing its second or third barcode, the dialog shows the typed code as the item's barcode instead of its real first barcode. The search result should keep showing the item's own primary barcode.

When RetailItemSearchDialog matches a typed barcode, it checks barCode1, barCode2 and barCode3. On a match it assigns the item and then overwrites its barCode1 with the typed value. So an item found by its secondary code shows that code as its primary one. The item object is probably shared with the loaded item list, so this also corrupts it for later searches, and possibly for anything that later reads barCode1. The fix is to stop overwriting barCode1 and simply keep the matched item. Making a copy just for display would still show the wrong value.

To test this, I update rest_item id 6 in the existing "Socks" test so that its barCode2 is 7007. After the first search, I advance the main looper past the double-tap guard, search for 7007, and assert that item_barcode still reads 4006.